The forum-list-by-user screen still builds its network callbacks on an unclear, single-letter class, `com.c.a.a.b.c`. The rest of the group and forum screens are moving to the named JSON HTTP callback type. This screen should do the same, so the callback code is readable and consistent across the app.

Right now `ForumListByUidActivity` imports `com.c.a.a.b.c` and passes an anonymous `new c()` to two calls. One is `GroupApi.recruitToForum` in `joinGroup`, whose result `onSuccess` casts to `JsonBaseResult`. The other is `ForumApi.getUserForumList` in `loadForumList`, whose result is cast to `JsonForumListModel`. The name `c` tells a reader nothing about what the callback is. Other activities, including the profile forums list, group detail, member info and group creation and update screens, are switching to `com.net.http.client.callback.JsonHttpCallback`, so this file should follow.

I'll swap the import and the two anonymous class bases, and leave the bodies alone. The overridden `onSuccess(Object)` signature and the casts stay as they are. That only works if `JsonHttpCallback` declares the same overridable methods as `c`. I still need to check this, along with whether the `GroupApi` and `ForumApi` parameter types accept it, and whether any other overrides in these anonymous classes (probably a failure handler using the `org.apache.http.Header` import) still match. A compile of this file, plus a quick run showing the list loads and joining works, is the main check.